The client's main application class carries avoidable noise. It casts the result of loader.load() to AnchorPane when opening the comparison window and the plagiarism checker view, and getPreferences stores its node in a local variable only to return it. We want this tidied so the code reads cleanly and static-analysis warnings go away, with no change in behaviour.

Right now both window-opening paths build an FXMLLoader, point it at view/ViewComparison.fxml or view/PlagiarismChecker.fxml, and cast the result of load() to AnchorPane. FXMLLoader.load() on an instance is generic, so the type is inferred from the assignment target and the cast adds nothing. getPreferences puts Preferences.userRoot().node(PREFERENCES_NODE) into a local and returns it on the next line. Both patterns are the kind of thing linters flag as redundant.

The fix is to drop the casts and return the expression directly, keeping the comment about the node being created under the user root. Behaviour stays the same. If the FXML root were ever not an AnchorPane, the ClassCastException still happens at the assignment, as before. Since the same cleanup is probably being applied elsewhere in the project, I should check the other classes as well. No new tests are needed. Any existing check that the windows load and that getPreferences returns the right node should pass unchanged.